The route list canvas is hard to read because of its naming. The two per-group match counters are called `cnt1` and `cnt2`. Nothing in those names says they count the matches for the start-keyword group and for the second (transfer) group. The constructor also takes the MIDlet as a one-letter parameter `m`. I want these names to say what they hold, so that the grouping and de-duplication logic in the list builder can be followed without cross-referencing comments. Behaviour must stay exactly the same: same entries, same order, same separator rows.

Today `RouteListCanvas` keeps two int fields, `cnt1` and `cnt2`, each starting at 0. In the list-building loop, `cnt1` increments whenever an entry whose stops contain both `startKeyword` and `destination` is appended to `entries`. While it is still zero, the route-number comparison against `entries[entryCount - 1]` is skipped, because that slot holds the -2 header. The -1 separator and the second group are added only if `cnt1 > 0`. `cnt2` plays the same role for the second group, where the previous slot for its first match is the -1 separator. The trailing comments next to the fields explain this, but the names themselves carry no meaning.

I'll rename the fields to `firstGroupCount` and `secondGroupCount`. They count entries per group, and the code thinks of the list in terms of groups: a header, then a separator inserted "before second-group entries". Renaming in place is enough. Deriving the counts from `entryCount` or from the separator's position would change logic that works and make the short-circuit harder to see. I'll also rename the constructor parameter `m` to `midlet` and assign it with `this.midlet = midlet`. Shadowing the field is a common Java idiom and reads more clearly than a one-letter name. The constructor is package-private and keeps its signature type-wise, so callers are unaffected.

Every use has to move together. That means the field declarations, the zero checks that guard the `getRouteNumber` lookup, the increments, the `> 0` test that gates the separator, and the long comment above the first-group check, which names the counter and needs re-wrapping. Probably nothing outside this class reads these private fields, but I'll search the project for `cnt1` and `cnt2` to be sure. Inside the constructor, `midlet` now refers to the parameter, not the field. Both hold the same object after the assignment, so the later `midlet.busDB` calls behave identically.

A test should build the list for a keyword and destination pair and pin down several things. The first match must not trigger a lookup on the -2 header, and the separator must not appear when the first group is empty. Consecutive entries with the same route number must collapse, while non-consecutive duplicates must still appear. The resulting `entries` array and `entryCount` should match what the current code produces.